The wish detail screen's lamp renewal dialog has no lamp terms to list, because the screen never loads them. The terms should be loaded when the screen opens, so that a user who renews a lamp can choose from the available options.

Right now the activity wires up its clicks and calls showData(obj) in setup. It never asks the server for the lamp payment types, so the renewal dialog has nothing to show. The shared dataConstructor callback switches on ajaxId. Its comment says each id must match the one passed to ajaxPost, and it lists 1 for reach, 3 for renew and 4 for bless. Id 2 is unused, so the lamp terms request can take it. I'll post CloubApi.lampPayType with an empty HashMap as request 2 right after showData. Reusing dataConstructor keeps all responses in one place, so I don't need a separate callback.

I'll also update the comment's id map to include 2, so the ids stay consistent. The switch then needs a case 2 that parses the response and keeps the terms for the dialog. I still have to check how that case handles a non-success code or an empty list. It probably should leave the dialog empty or show desc rather than crash. A second thing to check is a renewal tap that arrives before the response. A test should confirm that opening the screen issues request 2 and that the dialog then lists what came back.